Several interaction screens misbehave when the network or server fails, or when Android rebuilds views. The circle and activity lists keep their refresh spinner turning after a failed or rejected refresh. Failed question publishes and failed comment sends give no message, and a failed send loses the typed text. A reply retried after a session refresh goes out as a plain comment. Recycled circle rows can show another user's avatar. A publish dialog restored after recreation does nothing. The activity page's ad pager grows and leaks threads when its view is rebuilt. Ad responses without data crash. Each case needs fixing and a regression test.

The activity page's list refresh has a failure path that never stops the SwipeRefreshLayout, so the spinner keeps turning. The same happens in CircleFragment after any result-code branch, and its onFailure never calls setRefreshing(false). In several handlers onFailure overrides the String responseString variant. The handler is a JsonHttpResponseHandler, and for a network failure it probably calls the JSONObject variant, so the toast in those overrides never shows. Overriding onFailure(int, Header[], Throwable, JSONObject) fixes that. In CircleFragment the publish failure then shows "发布失败，请检查网络". In CircleDetailActivity the send failure shows "连接失败，请检查网络" and puts the content back into etInput, which send had already cleared.

The reply retry in CircleDetailActivity fails because send reads this.isComment into a local and then resets the field. When the session expires, the redo runs with isComment already true, so the reply becomes a comment. I keep the mode of the first attempt in a sentIsComment field and use it when isRedo is set. That matches how content and repliedId are already carried over to a retry.

CircleFragment's adapter only loads a head when imageUrl is non-empty. A recycled row therefore keeps the previous drawable, and a pending Picasso request can still land on it later. The empty branch must cancel the request and clear the drawable. The publish dialog is built with an anonymous callback, which is lost when the system recreates it. I set the fragment as the dialog's target and have CircleFragment implement CirclePublishDialogFragment.PublishCallback, so a restored dialog still publishes. Making the dialog fall back to its target when it has no callback is a change in CirclePublishDialogFragment that I still have to make. Keeping the callback alive through a static field is the other option, and it would leak the old fragment.

ActivityFragment outlives its view under ViewPager detach and attach. Each onCreateView appends three more ad ImageViews and their dots, so the ad pager ends up with more than three pages. I clear both lists first. Each onStart also starts a new scroll thread, and the old one can still be sleeping when isScrollState is set again, so it survives. I keep the latest thread in a volatile scrollThread. The loop runs only while that field is the current thread, so an older thread ends the next time it wakes. getAndSetAdsData also has to accept null when a success comes without resultData.

The tests pin each fix down. refreshFails first makes the path fail with no answer, then with Backend.fail(-1, "数据错误"), and each time waits for isRefreshing to turn false. On the activity page the test then detaches and attaches the fragment. It asserts the ad adapter has 3 pages and waits for the count of threads running an ActivityFragment inner run() to drop back. For the circle page, a question from a user with an empty head is added. A row is rendered for a user with a head and then reused for the headless one, and its drawable must stay null after a 300 ms idle as well. The test then covers a failed publish and its toast. After that it opens the dialog, recreates the activity through an ActivityController, and publishes from the restored dialog until the question heads the list.

The detail test covers two cases. A failed send must keep "先存着" in the input. A reply to 阿杰 sent after expireSessions must appear as "小明回复阿杰：同问". For sharing, I invalidate the cached cover and call System.gc() before WeChat gets the request. That probably guards against the share image being held only weakly while it loads, and the share code behind it still needs a look.